The dealer benefit offers screen still calls the customer-detail lookup and reads the client password through old member names. The add-on API and config now use new names, so this screen no longer builds. It needs to compile and work again, with the lookup behaving exactly as before.

Right now the screen builds a GetCustomerDetails request with host "ANDROID", user ID "Dealerapp" and the password from SecureConfig.CLIENT_PASSWORD. Only for the "custId" type does it set the customer ID and blank RTN and SCNumber. It then passes the request to getAddonApi().getCustomerDetailByID with a Callback<GetCustomerDetailByIDRespose>. The add-on API methods and the secure config field have probably been renamed across the project, and other screens are being moved to the new names too, so these references break.

I'll just point the two references at the renamed members. The request fields, the custId branch and the callback type stay as they are. I could add old-name aliases on the API instead, but two names for one endpoint would confuse later readers. I still need to search the project for any other uses of CLIENT_PASSWORD or getCustomerDetailByID. A check should confirm the build succeeds and that the request sends the same host, user, password and type-dependent fields as before.